Our Base64 encode and decode calls pass a bare 0 as the flags argument, which readers have to recognize as the default mode; one place even needs a comment to explain it. We want these calls to state the default mode by name, so the persisted serialization format is obvious and stays consistent everywhere.

Right now Article serializes its collections (_tags, _intents, _otherMetadata, _pagesViewed and the rest) through an ObjectOutputStream and stores them as a string with Base64.encodeToString(..., 0). It reads them back with Base64.decode(_collectionData, 0). The same literal 0 appears in PersistenceUtils, where a comment has to say that 0 means Base64.DEFAULT, and in the three decode paths in FolioUpdate. The behavior is fine. The problem is readability: a magic number hides which encoding mode strings written to the database depend on.

I'll replace every literal 0 flag with Base64.DEFAULT. I'll also cut the PersistenceUtils comment down to the note about closing the stream before encoding, since the flag now speaks for itself. Base64.DEFAULT is the constant that comment names for 0, so the output bytes shouldn't change, and previously stored data should still decode. I'm not changing the flag to something like NO_WRAP, because that would change the stored format. Encode and decode have to stay on matching modes in all three files. A round-trip test that serializes an Article's collections and reads them back would pin this down, ideally along with decoding a string produced by the old calls.